Nothing checks what the dependency-injection container writes to the log when the app starts. A test should confirm that startup logs, under the Koin tag, the Android context declaration, then the total count of registered definitions, then the module-load line. That way a change in container setup or logging gets noticed.

ContainerTest already checks the location configuration that the container builds, but not the startup log. The container start is probably logged through Android's Log under the "[Koin]" tag, and Robolectric's ShadowLog captures those entries. I can gather the message text of each item from ShadowLog.getLogsForTag("[Koin]") into a list and assert on it by position. That keeps the test independent of the log level and the other tags. The first line should be "[init] declare Android Context" and the second "total 6 registered definitions". The third contains a timing, so I only check that it starts with "load modules in ".

The count of 6 pins the number of definitions. Any module that is added or removed breaks this test on purpose. It also relies on AppTestBase starting the application so the logs exist before the test body runs, and on ShadowLog not being cleared before that. Both probably hold, but I still need to check them. No production code has to change.